The notch cutout in the wallpaper border outline has square bottom corners. The top corners are curved, but the bottom corners ignore the bottom radius setting. The outline should curve smoothly at the bottom corners too, so the border follows a rounded notch correctly.

Right now, the notch section of `outlinePath` in CornerWallpaperService curves into the top-right corner with `rQuadTo` using `radiusTop`. Then it runs down a wall of `notchHeight - radiusTop - radiusBottom` and across a bottom of `-notchWidth + 2*radiusBottom`. It comes back up a wall of `-notchHeight + radiusTop + radiusBottom` and curves out through the top-left with `radiusTop`. The lengths already set aside `radiusBottom` at each bottom corner, but nothing draws those corners. So the path turns square corners between the segments instead of rounding.

The fix follows the top corners: a relative quadratic at each bottom corner. One goes (0, r)→(-r, r) after the down wall, and one goes (-r, 0)→(-r, -r) after the bottom run. Because the segment lengths already account for the radii, the path now ends 2*radiusBottom further left than it did. The other border renderers build the same notch path and probably need the same corners. A test should check that the notch path's endpoint moves by -2*radiusBottom horizontally and that its bounds reach the full notch depth. It should also check for a rounded bottom corner with a nonzero bottom radius, and for a flat result when the radius is 0.